The analysis fragment's chart refresh doesn't compile cleanly against the view model's Kotlin-facing callbacks. The callback result can be null, and the explicit lifecycle type argument no longer fits. The screen should build and should skip chart updates when no data comes back.

Today both branches, getSettleAnalysisList and getAnalysisList, take a callback that reads it.list.size straight away, and then compose with bindToLifecycle<AnalysisInfoModel>(). The callback parameter is probably nullable now, as seen from Kotlin. So dereferencing it without a check won't compile, or it risks an NPE when the request yields nothing. The explicit AnalysisInfoModel type argument also probably no longer matches the type the view model call returns. Other call sites across the project are dropping the same explicit argument and letting inference work.

I'll guard with it != null before the existing size > 1 check. A null result then behaves like a short list: the chart and date labels stay as they are. I'll also drop the type argument from bindToLifecycle in both branches. A test should confirm that a null model and a one-row list both leave the chart untouched, and that two or more rows call showChartData and bindDateData.